The fees screen and its dues adapter use unclear local names: the cursor of dues rows is called getDues, which reads like a method call, and the adapter has a misspelled constructor parameter and vague locals. I want these names made readable with no change in behaviour, so the dues arithmetic is easier to follow and maintain.

In the fees fragment, the cursor returned by querying studmoneymanager with the from projection is stored in a variable named getDues. It is then handed straight to the DuesAdapter constructor. The name suggests a getter rather than data, so I'm renaming it duesCursor. It is used only in that constructor call, so nothing else in this file needs to change. The query arguments, the from order the adapter depends on, the view ids, the flags value 0 and the getTotalFees call all stay as they are.

In the same pass I'm tidying DuesAdapter. The falge parameter becomes flags, year becomes yearDifference and div becomes advanceSum, and the debug prints and branch conditions keep using the same values. Because this is only renaming, behaviour should be unchanged. A quick check is that the dues list still shows the same totals, month counts and "Adv" labels for rows whose year is past, current or future.